When several objects are selected in the object transformer and the user presses Backspace or Delete, only one of them is removed from the screen and the rest stay. Pressing either key should delete every selected object, matching what a multi-selection implies.

Right now keyReleased in ObjectTransformer checks for key characters 8 and 127 (Backspace and Delete). It then casts getParent() to Screen and calls removeObject on _objects.iterator().next(), so only the first element of the selection is deleted. The comment even says so. To delete the whole selection I have to loop over _objects and call parent.removeObject for each one.

I iterate over a copy, a new ArrayList built from _objects, rather than over _objects itself. Screen.removeObject probably updates the transformer's selection as it goes, either by removing the object from _objects or by rebuilding the transformer. Iterating the live collection could then throw a ConcurrentModificationException. The copy avoids that whatever removeObject does, though I should check that ArrayList is imported. The comment must change to say every object is removed. A test should select several objects, send Backspace and then Delete, and check that none are left on the Screen and that the event is consumed.